The clipboard content screen, the screen that shows a single clip, is hard to read and maintain because it depends on types and calls with names that say nothing about what they do. The delete task is called AppTrafficInfo, the add-clip task is ClipTask, the back handler lives in a package named ramInfoText, and the title bar is set up through dxCNPHof and whhQzVhJ. A maintainer wants these replaced with clearly named equivalents so the screen's intent is obvious. Behaviour must stay the same: back, delete-then-close, and a one-item menu.

Right now ClipboardManagerContentActivity keeps two task fields. One is typed AppTrafficInfo and is really the delete task. The other is typed ClipTask and is the add task. In onDestroy it clears each task's listener and then cancels it, so a late result cannot reach a dying activity. Its finishListener implements AppTrafficInfo.ApkInstalledEvent, which has onResult and onConfirm. The title bar is set up with new BackListener(this), then dxCNPHof(1) and whhQzVhJ(true). None of those names tell a reader that the code limits the title bar to one visible menu item and makes the menu visible.

I'm moving the activity onto the renamed pieces. The fields become DeleteClipContentTask and AddClipContentTask from a task package, and the hook on each is now called callback, not listener. finishListener becomes a DeleteClipContentTask.Callback, and its no-op onConfirm turns into onStart. The back handler becomes listener.BackClickListener. I could have kept the old classes and only added comments, but the new DeleteListener has to set task.callback and assign activity.contentTask anyway. Renaming everything in one pass keeps the types consistent and avoids two parallel names. The order in onDestroy stays the same: null the callback, cancel, drop the reference. The comment above finishListener also has to be updated so it names onStart.

Other files need to change with this one. TitleBar needs a maxVisibleItems field so that setMaxVisibleItems(1) really drives how many buttons show before the overflow. It also needs setMenuItemsVisible. ClipboardManagerActivity makes the same title-bar switch with a value of 2. EmptyCallback has to implement the new AddClipContentTask.Callback with onStart. I should check every other reference to the old task types and to listener/onConfirm. A test should pin down a few things: with maxVisibleItems of 1 and more than one visible item, zero buttons render and all items go to overflow. Either delete result should call finish(). Destroying the activity while a delete is running must not reach finishListener.